The multiplayer profile should let the player import the Creos of a chosen save into the Creo portal. Today, if the New Game panel was opened and left earlier, choosing a save to import starts a new game instead of importing.

Today `onButtonClicked` on the load button checks `mMainMenuSprite.isNewGame()` itself. If the flag is set, it calls `startNewGame()`, and only otherwise does it call `activateSequence()`. The flag stays set after the New Game panel is left. So any button that goes through `onButtonClicked` is taken over by the new-game branch, whatever it is meant to do. The import-save button probably reuses this click path and overrides `activateSequence()`. That is why it ends up starting a game rather than filling the portal.

I'll reduce `onButtonClicked` to the `mDisable` guard plus `activateSequence()`, and move the new-game check to the top of `activateSequence()`. An ordinary load slot keeps its behaviour, while a subclass that overrides `activateSequence()` never sees the flag. I also need to fold the doc comments together.

A test should leave `isNewGame` true, import a save holding one party Creo and one stored Creo, and expect the Creo portal scene with two Creos available.